The prize-list fragment still talks to the network through the project's own wrapper types. The request pipeline goes through `IoScheduler.get()`, `MainThreadScheduler.get()` and `ApiCallback`. The subscribe callback takes a parameter of the unclear type `bfs`. JSON is parsed through `getJsonParser()`. Login-gated actions are built with `TaskFactory.fromCallable`. Neighbouring screens are being moved onto standard RxJava 2 and Gson types, and this fragment should match them. Both prize-info requests and the out-of-stock/in-stock tap flow must behave as before. This keeps the codebase readable and consistent, and it lets the old wrappers be retired.

Today this fragment fires `getPrizeInfo` through `onStop2()` on the `GameIntroActivity` in two places: once with `memNo` and once with `mem`. Each call subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and hands results to an anonymous `ApiCallback<GameEncryptResponse>`. The success path decrypts `gameEncryptResponse.data` with `AesCipher`. It then parses the result into `GamePrizeInfoResponse` via `getRetrofit().getJsonParser()` and calls `refreshPrizeList()`. The `onSubscribe` override takes a `bfs`, a type whose meaning is unclear and which ties the file to a non-standard API. The prize tap handler wraps `issuePrize` in `TaskFactory.fromCallable` before passing it to `AuthenticationHelper.requireLogin`, and only does so when `prize.stocks > 0`.

The need is consistency. `ShakePrizeListFragment`, `SuperIntroActivity` and `InitActivity` are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleObserver`, `io.reactivex.disposables.Disposable`, `Observable.fromCallable` and `getGson().fromJson`. If this fragment keeps the old names, it keeps those wrappers alive for no reason. I could add adapter shims instead, but that keeps two vocabularies side by side, and the sibling files are going straight to RxJava 2. Direct replacement is simpler.

The shapes line up without any logic changes. `ApiCallback` already exposes `onSuccess(GameEncryptResponse)` and `onSubscribe(...)`, which matches `SingleObserver`. So I switch the anonymous class type, the `onSubscribe` parameter type to `Disposable`, and the scheduler calls. `getPrizeInfo` therefore needs to return an RxJava 2 `Single`, or `subscribe(SingleObserver)` won't compile. I should confirm that in the API interface, which probably also needs updating. Likewise, `getRetrofit()` must expose `getGson()`. `AuthenticationHelper.requireLogin` must accept an `Observable`, as the other callers now pass one. Also, `Observable.fromCallable` here gets a raw `Callable`, same as before. I won't tighten generics in this pass.

Edge cases stay as they are. The `onSubscribe` body remains empty, so the disposable is still not kept. I'm not changing lifecycle handling here. Decryption or parse failures still land in the existing try/catch paths. The out-of-stock tap remains a no-op. I need the five RxJava imports: `Observable`, `SingleObserver`, `AndroidSchedulers`, `Disposable` and `Schedulers`. Any now-unused imports of the old wrapper types should be dropped, if this file has them.

For verification, a test should stub `getPrizeInfo` to emit an encrypted payload and check three things: that `prizeInfo` is populated via Gson, that `refreshPrizeList` runs on the main thread for both request sites, and that `hideProgress` is called in the second one. A tap on a zero-stock prize should not call `requireLogin`. A tap on an in-stock prize should pass an `Observable` whose callable triggers `issuePrize`.